The student-of-the-month card in the academy home only shows three lines of text: a title, a subtitle and a detail. It should look like a real student card instead, with the student's name, the student's photo and the logo of the stage the student belongs to. As it stands, the card looks bare and does not match the other picture-based academy sections. The binding for the card and the code that fills it should carry the name, the photo and the stage logo.

Today, case 2 in ItemStatisticBinding treats the student card as three TextViews. inflateCard looks up R.id.title, R.id.subtitle and R.id.detail in item_academy_sotm_card and stores them as title, subtitle and detail. The card binder then writes three strings into the primary, secondary and tertiary views. No view in this case holds an image, so no photo or stage logo can be shown.

I'll keep the shared primary, secondary and tertiary slots and the case-2 branch, and change what fills them. Title stays the TextView. The secondary slot becomes the existing `image` ImageView field, taken from R.id.thumbnail. The tertiary slot becomes the stage logo from R.id.iv_stage_logo. Case 3 already uses `image` for the article cover, so reusing that field avoids adding another one. The subtitle and detail fields are then unused and can go. The class comment and the inflateCard comment need updating to describe name, photo and stage logo. The layout probably needs thumbnail and iv_stage_logo ids, so I still need to check that.

The binder's signature changes to take a name, a photo URL and a stage logo URL. It casts the secondary and tertiary views to ImageView and loads each URL through the app's image loader. Every caller that passed three strings has to pass URLs now. A test should inflate the card and confirm that the title is a TextView and that both image slots are ImageViews. That way a missing id or a wrong cast fails early instead of in the field.